After a user joins a college, the college list still shows the seeded member count, which leaves the user out. Joining should raise the "N人已加入" figure by one, and the count should persist across reopening the screen, so the number matches the "已加入" status.

When a user joins a college from the details screen, the list row switches its status to "已加入". The member count in tvInfo probably still comes straight from the seed and ignores the saved join state. For c1 the seed holds 35 members, so right after joining, the count reads as though the user is not a member. The count shown should be the seed value plus one whenever the stored state says the current user has joined. I would rather compute this at display time, the same way the status text is derived, than write a new count back into the seed. That keeps a leave and rejoin from counting the user twice. If the user is not joined, the count stays at the seed value.

The adapter, or whatever binds tvInfo, needs a look to make it read the joined flag. In collegeIsFollowedAndJoined, I will pin this down with an assertion that the first row reads "36人已加入" next to the existing "已加入" check.